The login request code 1001 is typed as a bare number in several screens: a base notification job activity, the splash screen and the notification activity. Each screen both starts the login screen with it and matches the result on it. We want one shared definition so the two sides cannot drift apart and the value's meaning is obvious.

Right now BaseNotificationJobActivity starts LoginActivity with request code 1001 when the user is not logged in. It then checks requestCode == 1001 in onActivityResult. On App.RC_LOGIN_SUCCESS it runs doOnCreate with the saved bundle. The splash screen and NotificationActivity repeat the same literal in both places. Nothing ties the start call to the matching check, so editing one copy silently breaks the login return path. A named constant on BaseActivity fits because every one of these screens already extends it. The Kotlin callers can reach it as BaseActivity.RQ_LOGIN, and the Java subclass can use RQ_LOGIN unqualified.

I'm keeping the value 1001 so behaviour stays the same. I'll also leave the result-code handling untouched, including RC_LOGIN_SUCCESS. The comments that still say 1001 remain true, though it's probably worth checking other callers for stray 1001 literals. A test should confirm that login is launched with RQ_LOGIN and that a success result with that request code resumes setup.